The main screen's content block no longer matches the activity it reads from. The activity's reminder, alert and chat-event fields have been renamed or retyped, and the start-screen and reminder-dialog entry points have changed. As a result the main content cannot be built against the current activity. It should read the current fields and call the current entry points so the start screen, todo-reminder dialog and alerts keep working.

Today MainContentLambda takes activity.chatEvents as a ChatEventHost, wraps it in a ChannelStream and passes it with the composer to UiHelpers.AppStartScreen. It reads activity.todoReminders as a TodoReminderManager for MeetingUtilsKt.ReminderDialog and activity.reminderAlerts as an AlertManager. The injector now fills todoReminders with a ReminderScheduler and alertManager with an AlertManager, so the old field and type names no longer exist. The chat-event stream now lives in activity.appendedTypeArguments, typed K6.d_2. That name is unclear, but it is the field the ChannelStream has to wrap. The import of session.TodoReminderManager becomes app.recording3.ReminderScheduler, and the ChatEventHost import goes.

I am only re-pointing references, not restructuring, so the uninitialized-property checks stay, still throwing with the "todoReminders" and "reminderAlerts" messages. The local name reminderAlerts can stay too. The dialog call becomes TodoReminderDialog. Both that call and AppStartScreen now take only their data argument, without the composer and flag values, which I assume matches their current signatures; I still need to confirm that. A check should pin down that the main content renders with injected dependencies, and that a missing todoReminders or alertManager still fails with the uninitialized-property exception.